The profile fields that GroupManager holds for the signed-in user have misleading names. The country id from "lang" is called `volume`, and the gender/type, headset, email and promo values are called priority, mode, status and muted. Callers such as the settings feedback handler read as though they use an audio volume. Rename these fields so they say what they hold.

When GroupManager parses the user JSON, it stores optInt("lang") in `volume`, "type" in `priority`, "headset" in `mode`, the decoded "email" in `status`, and promo == 1 in `muted`. The feedback email code in SettingsClickListener then takes `volume`, checks it is above 0, and looks for a ListItem in IoUtils.categories whose id matches. That is a country lookup, yet it reads like a volume check, and its comment says "a volume of 0 or less". The cause is only naming, so I rename the fields to `country`, `prefix`, `headset`, `email` and `promo` rather than add comments or wrapper accessors.

Behaviour stays the same: the same `> 0` guard, the lazy load of categories, the break on a match, and the local long copy. The profile edit and profile click listener files read these fields too and need the same renames. Other users of GroupManager probably exist and still need a search. A test should confirm that parsing sets `country` from "lang", and that the feedback subject picks the matching zone when `country` is positive and none when it is 0 or less.